The run-mode check in RmiBeanFactory compares `pc.getClientRunType()` against bare numbers: 1 for JBoss 4.x and 0 for plain client mode. That is hard to read and can drift from the project's own run-mode definitions. It should use the named run types already defined in the conf package, with behavior unchanged.

Right now the factory reads the pool config, then branches on `pc.getClientRunType()`. If it is 1, it calls `doInitJBOSS4X` with the install path and web context. If it is 0, it calls `doInitClientModel`. Anything else throws `RmiClientException` ("未指定运行模式"). The literals say nothing about what they mean, and the conf package already has `RunModle`, which probably holds a `RunType` with named values for these modes. I'll import `RunModle` and compare against `RunModle.RunType.RUN_JBOSS_4_X` and `RunModle.RunType.RUN_CLIENT`. I'm not adding new constants here, because that would put a second source of truth next to the existing one.

Since `getClientRunType()` is left alone and the comparison stays `==`, the `RunType` members have to be int constants for this to compile and mean the same thing. I still need to confirm that `RUN_JBOSS_4_X` is 1 and `RUN_CLIENT` is 0. If either differs, configs that already exist would quietly switch mode or fall through to the exception. A test should check that 1 leads to the JBoss path, 0 leads to client mode, and any other value still throws `RmiClientException`.